ConnectionClient builds its connection stack from classes whose names say nothing about their job. One generic holder wraps the service supplier, and one class that bundles the socket session, connection pool and schedulers is called a "clock". The classes are being renamed to descriptive names across the project. The client has to keep constructing the same objects with the same arguments so that it still compiles and behaves the same.

Right now the ConnectionClient constructor builds an app.io.IoScheduler from the SocketSession, a fresh okhttp3 ConnectionPool, the RxJava io scheduler and the thread-backed scheduler. It wraps the ServiceSupplier in an app.common.Holder with a 0 argument. Both are passed into ClientConnectionManager together with the CacheManager, the PreferenceStore and a ConnectionEventBridge. Those types are getting clearer names, ConnectionSchedulers and StreamProtoWriter. The same effort is renaming things elsewhere, for example BaseScreen becoming CardFormPresenterBase. So this class only needs its references updated. The constructor arguments and their order stay the same, so nothing about wiring or behaviour should shift.

I'm leaving the local variable name `clock` alone to keep the change narrow, even though it reads oddly next to the new type name. I still need to check that ClientConnectionManager's constructor parameter types were renamed to match. I also need to confirm that no other caller still imports the old IoScheduler or Holder names. A test only needs to pin down that a ConnectionClient can be built from a context, and that the handlers end up registered on the DialSession.